In the game box reward list, a recycled row can show the wrong reward. When a reward product isn't cached yet, the row keeps the previous reward's name and number while the load runs. If the row is rebound to another item before the load finishes, the late result overwrites it with the wrong product. Rows should only ever show data for the reward they currently represent, with stale text cleared while loading.

Today, when GiftCache.getProduct misses, the adapter calls GiftCache.loadProduct and, on success with a non-null result, posts bindProduct onto the UI thread for the captured binding. The callback never checks whether that binding has since been rebound. In a RecyclerView the binding is reused, so a slow load for an earlier position can land after the row now shows a different reward, or even the coin row, and overwrite it. The old tvName and tvNum text also lingers until the load returns.

I'll keep a WeakHashMap from binding to the reward id it currently shows. The weak keys mean discarded bindings don't leak. On bind I record item.rewardId for reward rows and remove the entry for the coin row. Inside the UI-thread callback I bind only if the map still holds the same reward id for that binding. On a cache miss I also clear tvName and tvNum before starting the load. A view tag would also work, but a map keeps the state inside the adapter. One edge case: the same reward id rebound to the same row still passes the check, which is fine because the data matches. A test should rebind a row to a different reward, or to the coin row, before the first load completes and assert that the late result is ignored. It should also check that the text is blank while a load is pending.